The parcel creators for the connection params classes read their fields through opaque accessors such as a(), b() and c(), and a field also named a. Nobody can tell which value goes into which parcel field id. They should read the values by meaningful names so the serialization can be checked and maintained.

Right now ClientDisconnectingParamsCreator.write puts clientDisconnectingParams.a() into field 1 as a long and the field clientDisconnectingParams.a into field 1000 as an int. The method and the field share the letter a, so a reader has to look at the types to see that one is the callback id and the other is the version. Every sibling creator has the same problem: StopAdvertising, StopDiscovery, SendMessage, StartDiscovery, AcceptConnectionRequest and others. In the ones with more fields, a(), b(), c() and d() do not mean the same thing in every class. I'll switch each write call to descriptive accessors such as getCallbackId(), getEndpointId(), getServiceId() and getPayload(), and to a version field. The params classes themselves probably need those members renamed or added.

The wire format has to stay byte-identical. Field ids, write order, the types and the false null-handling flags all stay as they are. Only the names of what is read change. The creators' read sides and any other callers of the old accessors still need a look, since they will have to follow the rename. A round-trip test per params class is worth having: write a parcel with distinct callback id and version values, read it back, and assert that each value lands in the right field. In ClientDisconnectingParams it should confirm that field 1 holds the callback id and field 1000 holds the version.